On the settlement screen, the reward button's video ad only pays out on success. If the ad fails to load or the player cancels it, nothing happens and they get nothing. They should still get the reward and a hint, so ad trouble doesn't cost them items. Also, when autoPop is on in the no-ad/bestir mode and no gift is due, a gift should not be forced.

In the ad callback attached to the reward, `fail()` and `cancel()` are empty. Any ad problem or dismissal silently drops the reward. I'll make both grant the same payout as success: call `MyReward.addReward(type, num)` and show the `MyHit.hint("获得" + info + "X" + num, ...)` message in white at size 25. The success path probably does exactly this, so duplicating it keeps the player-visible result the same whichever way the ad ends. I'm not redesigning it to retry the ad or show an error. The change is about not penalising the player.

Separately, under `GameSpecial.autoPop` with `MyUITools.isNoAandBestirAd()`, `giftNum` is unconditionally set to 1. That turns a zero gift count into one gift and forces a popup that shouldn't appear. I'll clamp to 1 only when `giftNum > 0`. A test should confirm that zero stays zero and that a larger count still becomes 1. It should also confirm that fail and cancel each add the reward exactly once.